The adapters in the mine page wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)`, before passing it to GlideUtils. This clutters the bind code, draws redundant-cast warnings and keeps otherwise unused imports around. The views should be passed straight through, with rows looking and behaving exactly as before.

In `AttentionToAdapter.convert`, the portrait goes to `GlideUtils.loadCircle` as `(ImageView) helper.getView(R.id.attentionto_portrait)`, and `android.widget.ImageView` is imported only for that cast. The sibling adapters (`AttentionAdapter`, `RecommendAdapter`, `CollectionBusinessAdapter`, `MyCollectionAdapter`, `PersonalAdapter`) use the same pattern, sometimes with `CircleImageView` or `JCVideoPlayerStandard`. The `getView` in `BaseViewHolder` is probably generic over its return type. If so, the target parameter type is inferred, which makes the cast redundant. I'll drop the cast here and remove the now-unused import. I'll do the same in the other adapters.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout type mismatch would fail at the same point as before. One caveat: if `loadCircle` or `load` is overloaded for different view types, inference could become ambiguous, so each call site needs a compile check. Casts used for a direct method call, like `setScaleType`, must stay. A build with no new errors, plus a visual check that portraits still load as circles, is enough.